Several RecyclerView adapters keep a field named posss or poss that holds the row position from the most recent bind. The names are cryptic, they differ between adapters, and they invite misreading, especially in the image-loading callbacks that compare the field against a row position. Give the field one clear, descriptive name everywhere, with no change in behaviour.

In MyRecyclerAdapterChe, onBindViewHolder writes the position i into posss on every bind, alongside selectedItem. The existing comment already warns that these fields are shared by all rows and overwritten on each bind. The loader's onPostExecute then compares posss against its own pos before setting the bitmap. The same field appears in FolderAdap, MyPostAdapter, MyRecyclerAdapterPlay, MyRecyclerAdapterSearch, MyRecyclerAdapterEdgePlay, MyPlayAdapter, MyGenAdapter and the two album adapters, spelled either posss or poss. The spelling tells a reader nothing, and the difference between files makes searching for the pattern harder. I am renaming it to the same descriptive name in every adapter, so the intent is stated once: it holds only the last bound position, not the position of any given row.

This is a pure rename. Every comparison and branch in the onPostExecute checks stays exactly as it is, including the -2/+2 window here and the -6/+6 window in MyPlayAdapter. That check deserves its own look later, but not in this change. The comment in this file that names the field must be updated too. Since nothing else moves, a successful build and unchanged list and thumbnail behaviour are the things to confirm.